Choosing Arabic on the login screen saves the preference, but it does not really take hold. The login screen's own labels should switch to Arabic right away. Switching back to English should restore the English labels. After signing in, the toasts and the following screens (for example the home screen's pay button) should also stay in the chosen language. Today only the stored setting is checked, so a cashier can pick Arabic and still see English screens.

Today Localization stores the language through SessionManager, sets the default Locale, and updates the configuration of the activity's own Resources. That configuration belongs to that one activity instance. A newly launched activity, such as MainActivity after sign-in, builds its resources from scratch and does not pick up the change. The existing test only asserts that SessionManager reports "ar", so it passes even though the UI stays English. BaseActivity does nothing with the stored language when a screen's context is created.

I want the locale applied wherever a screen's context is built, not patched onto a single activity. That means overriding attachBaseContext in BaseActivity to wrap the base context with LocaleHelper.onAttach. Localization should also update the application context's resources, so that app-level strings such as toasts follow the choice. Once activities get a wrapped, locale-specific context, system services fetched from the application may no longer be the ones a screen listens on. So HostPart.locationFix has to take the screen's Context and get the LocationManager from it. The terminal installation test then passes its activity.

The login test should hold onto the ActivityController, because the language change may rebuild the views. It should re-query btn_login_login after each of the first two clicks and wait for the main looper. Then it should check the Arabic label, switch to English and check "Sign in", and switch back to Arabic. Finally it signs in as cashier, asserts the Arabic success toast, and launches the started MainActivity to check that btnPay reads "دفع".